Several methods in this class (`get`, `values`, a helper near the middle of the file, and `decodeSecond`) start by computing a local `filler` that is never read. It clutters the code and draws unused-variable warnings. The wanted result is the same behaviour with those dead locals gone.

Each of these methods declares `val filler = 2 % 2`, and nothing in the method reads it afterwards. The expression is a constant modulo with no side effects, so dropping it cannot change the result. The surrounding counter updates on `accessState` and `accessCounter`, the parity computation, and the char decoding in `decodeSecond` all stay exactly as they are. I am deleting the declarations outright. Renaming them to `_` or suppressing the warning would keep noise that means nothing. I won't touch the other odd-looking arithmetic, such as the `+ 13 % 128` counter steps, because that code does write state, and whether it matters needs its own look.

Other files have the same pattern, so I'll remove it there in the same pass. I'll also search for any other `filler` declarations in this file. Since behaviour should not change, existing tests of `get`, `values` and the decode path should pass unchanged. A test pinning that the decoded output and the counter values are identical before and after would guard against accidental edits nearby.